On the goods detail screen, tapping add-to-cart opens a spec-selection sheet, and there is a separate sheet for the other product type. When the screen is recreated, for example on rotation, that sheet comes back on its own. It should be closed instead, for both product types, because a restored sheet no longer belongs to the new screen.

When tvAddCart is tapped, GoodsDetailActivity shows a sheet through the framework fragment manager under the tag "select". The goods' productType probably decides which sheet is used. On recreation the fragment manager brings back any fragment it holds, so the sheet is rebuilt without the activity handing it anything. It probably has no goods data and no listener wired to the new activity, so at best it is stale and at worst it crashes on its first tap. I would rather have the sheet go away than try to re-attach its state. The user can tap add-to-cart again, and the sheet's fields would need rework before they could survive being saved and restored.

Both sheets need the fix, and each probably has its own class, so I must check both. The test clones g3 into a goods with productType 1 to cover the second path. For each goods it opens the screen and waits for "Paper notebook" to show. It then taps tvAddCart, waits for the "select" fragment, recreates the activity, and waits until no fragment with that tag remains.